The app-scripts executor has two problems. The Espresso idling counter is decremented once for every converted result, not once per call. If a script flow emits nothing, fails or is cancelled, the counter never returns to idle, and UI tests hang or run out of step. Media uploads also crash when the MIME type can't be guessed from the file name, for example a name with no known extension. The counter should always balance, and unknown file types should upload without throwing.

Right now the script result flow bumps `espressoIdlingResource` before it starts and calls `decrement()` inside `onEach` after the Jackson conversion. That only balances when exactly one value comes through. With zero emissions, an exception or cancellation, the resource stays busy for good. With several emissions it goes below where it started. Moving the decrement into `onCompletion` ties it to the end of the flow in every case: normal finish, failure or cancellation. That gives one decrement per increment. It stays upstream of `flowOn(dispatcher)`, same as before. A test should collect a flow that emits nothing, one that throws and one that is cancelled, and each time check that the idling resource ends up idle.

In the upload path, `URLConnection.getFileNameMap().getContentTypeFor(videoUri)` returns null when it can't map the extension, and `contentType.startsWith("video")` then throws. I'll guard the video check against null so an unknown type takes the non-video branch. There, `contentType?.toMediaType()` passes a null media type to `asRequestBody`, which accepts that. The part is then sent with no declared type instead of failing. A test should upload a file with an unrecognised extension and check that it goes out as the plain "media" part, with no thumbnail part and no exception.